Several test Javadoc comments begin with internal tracking labels such as "J4:", "J5:", "Job 7:", "Issue 12.1:" and "Issue 16 item 1:". These labels mean nothing to someone reading the tests later and will go stale. Each test's comment should simply say what behaviour the test checks, with no reference to any work list.

In ViewsTest, the comments on browserViewOpensUrl, infoChannelFromStandIn, closedInfoViewStaysClosed and infoChannelReadsLateBody each begin with a tracking prefix. The same pattern appears in other test classes. WorkspaceTrackingTest uses "Job 7" and "Issue 12.1", and PreferencePageTest uses "Issue 8 item 3" and "Issue 16 item 4". The rest of each sentence already describes the behaviour under test. For example, a closed info view stays closed because its refresh job stops, and late-arriving channel bytes are still read. So the prefix adds nothing a reader can use. I'll drop only the prefix and capitalise the first word of what remains. I'm leaving the wording otherwise alone so the meaning stays the same.

I could rewrite the comments more freely or link them to some other reference. That would risk changing what they claim about the tests, and a tidy-up has no reason to do that. Only comments change here, so test names, bodies and behaviour stay as they are. No new test is needed. Compiling and running the existing suites is enough to confirm nothing else moved. Other test classes probably carry similar prefixes, so I'll search the test sources for patterns like "Issue" and "Job" inside Javadoc and clean them the same way.